The fund query screen no longer builds against the shared loading dialog, the guide-dialog item listener and the account-switch event, whose methods were renamed or reshaped. It needs to use their current API so that it builds again and still works: refresh after loading, guide-button handling, and switching the business type on account change.

Right now, when `showDialog` is set, `FundQueryActivity` calls `progressDialog.setOnDismissListener` with a `LoadingDialog.OnDismissListener`. `LoadingDialog` no longer offers a setter taking that interface. The inherited `Dialog` setter expects the platform listener type, so this call probably no longer compiles. The dialog now has a method that closes itself if it is showing and then runs the callback at once. I use that, so `refreshAccountViews` runs right after the spinner closes rather than waiting on some later dismiss. I still need to check whether anything else dismisses the dialog on this path. A second dismiss should be harmless, since `dismissLoading` checks `isShowing`.

The guide dialog's `ItemClickListener` now declares `onItemPicked`, so the anonymous listener has to implement that. I must not mix it up with `BaseRecyclerAdapter.OnItemClickListener`, which keeps `onItemClick`. `SsQueryActivity` needs the same rename. `ChangeAccountEvent` now exposes `getBusinessType`, and -1 still means keep the current type.

Tests should pin down three things. First, an event carrying -1 leaves `businessType` unchanged, while any other value replaces it. Second, the refresh runs after the loading dialog closes. Third, picking a guide item with code -1150 still opens `AddAccountActivity`.